In the room's active-user list, rows sometimes show stale data from other users while scrolling. A user's row can show another user's country flag, or medal icons the user doesn't have, because recycled rows keep what was drawn before. Each row should show only its own user's flag and medals.

This adapter extends BaseQuickAdapter, so its row views are recycled. The flag text on tvCountryIcon is set only when the real country code is non-empty and an AreaEntity is found. Per the comment, a missing emoji clears the text. When the country code is empty, or the area lookup returns null, nothing touches the view, so the previous holder's flag stays. Medals work the same way. The medal layout is made visible, then ImageLoader.load runs for each index the list covers, up to the fifth. The icons past the list size are never hidden, so a user with two medals can show a previous user's third, fourth or fifth image.

My fix resets state on every bind instead of adding else branches to each nested condition. I clear tvCountryIcon up front. For the medals, I set each of iconMedal through iconMedal5 to VISIBLE or GONE based on the list size, with thresholds from 0 to 4, which match the existing load checks. The null-list path that hides the layout probably needs a look.

A test should bind a row with a flag and five medals, then rebind the same holder with no country code and one medal. Only the first icon should stay visible, and the flag text should be empty.